The VOD player observer still refers to the cast player and playlist entries through the app's own wrapper types, `Player2` and `AdMeta`. Related call sites, such as the on-air controls, the kids VOD handlers and the control click listeners, are being moved to the player library's `JWPlayer` and `PlaylistItem` in the same effort. This observer has to follow, or it will no longer line up with `PlaybackSession.castPlayer` and the playlist it feeds. The wanted result is that this class works directly with the library's player and playlist item types. Orientation, resume, playlist-complete and clip-list behaviour must stay exactly as they are today.

Today the observer reads `PlaybackSession.castPlayer` into locals typed `Player2` in four places. These are the orientation-lock check, the resume branch that calls `setPlaybackRate(0.0)`, and the two spots around swapping the PLAYLIST_COMPLETE listener. Every use then casts to `JWPlayer` before calling anything. When it builds the clip list, it wraps each `AdMetaBuilder` (both the broadcast branch with caption tracks and the non-broadcast branch with stream URL and title) in `new AdMeta(...)` and adds it to `adMetas`. So the wrapper types are only a middle layer. The real work already goes through `JWPlayer`.

The need comes from the wider move. `castPlayer` is being retyped to `JWPlayer`, and playlist entries become `PlaylistItem`, which other files already use. Once that lands, a `Player2` local cannot hold the field, and an `AdMeta` entry will not be the type the playlist code expects. The smallest consistent step here is to retype each local to `JWPlayer` and construct `PlaylistItem` from the same builder. The import lines change to match.

I considered a larger cleanup: dropping the now-redundant `(JWPlayer)` casts, collapsing the duplicate `JWPlayer` import, or replacing `AdMetaBuilder` with the library's own item builder. I am holding off on all of these. The duplicate import is legal and the casts are no-ops. Leaving them keeps this change the same shape as the sibling files, which keep the casts too. Replacing the builder would touch every field assignment in the clip-list loop and mix a behavioural risk into a type migration. I still need to confirm that `PlaylistItem` accepts an `AdMetaBuilder`, and that `PlaybackSession.castPlayer` is in fact declared as `JWPlayer` in the same pass.

The edge cases are about nulls. Every site keeps its `!= null` guard, so a missing cast player still skips `setPlaybackRate` and the listener attach. In the orientation path it still yields a null `isLocked`, which the surrounding catch swallows, leaving the orientation unchanged. `pendingStatus` is still reset before the player check in the resume branch. The completion callbacks are still recreated only under the same conditions, so only one PLAYLIST_COMPLETE listener stays attached. Whatever consumes `adMetas` downstream probably needs its element type updated as well, and that is worth a look.

A test should pin down three things. First, the clip list built from VOD stream data yields `PlaylistItem` entries carrying the stream URL, title and caption tracks the builder was given, in both the broadcast and non-broadcast branches. Second, with `castPlayer` null, the resume and playlist-complete paths do nothing to a player and throw nothing. Third, with a player present, resume sets the playback rate to 0.0 and exactly one completion listener ends up registered.